Unity interstitials on the primary path fail to appear in two situations. When a placement is already ready, the primary call shows nothing, so a repeat request for the same placement is silently dropped. After the preload check runs, the primary Unity game id and placement are wiped, so a later immediate show passes an empty placement and nothing appears. Both paths should show the ad. Separately, Facebook interstitials released on teardown should stop being visible to later preload checks or show calls.

In the Unity branch that reads `unityPlacement` from the tokens, the code calls `UnityAds.initialize` only when `UnityAds.isReady(unityPlacement)` is false. The listener then shows the ad once it becomes ready. When the placement is already ready, that branch does nothing, as its comment admits. I add an else branch that calls `UnityAds.show(currentActivity, unityPlacement)` directly, which matches what the ready callback would do. The simpler choice of always calling initialize again would rely on the SDK firing its ready callback a second time, and I do not want to depend on that.

The Unity branch of `tubing` clears `unityGameId` and `unityPlacement` before it returns `UnityAds.isReady(unityPlacementAlt)`. Nothing is gained by this, since the check only reads the alt placement. The cost is real: the `showNow` path in the show method then passes an empty placement to `UnityAds.show`, and the comment there warns of exactly that. I drop the clearing so `tubing` becomes a pure query. I also remove both stale comments.

In `drake`, the AdMob objects are already dropped. Facebook's `fbInterstitial` and `fbInterstitialB` get `destroy()`, but their references are kept, so a later `tubing` or show call can still reach a destroyed object. I set each one to null right after destroying it and reword the doc comment to match.

A test should call `deviprasad` with ids that repeat a placement. Each call should be counted, three in all, which pins down the already-ready branch. It should then run `ferdinand` with an alt placement and assert that `tubing` returns true. Finally, an immediate launch should raise the count to four, which proves the primary placement survived the check.